The camera-update binder calls return their results typed as CertificateDataHolder, which is a misleading type for a camera update and does not match what the remote side hands back. TaskHolder, which wraps such a result, has the same problem. Both should carry the Play Services dynamic object wrapper, so callers get a correctly typed, non-null handle.

Right now TaskHolder stores a single CertificateDataHolder, checks it for null with Preconditions.checkNotNull in its constructor, and returns it from getValue, which is marked @RecentlyNonNull. CameraUpdateApi declares newLatLng and newLatLngZoom as returning CertificateDataHolder too. What these calls actually produce is an opaque remote object, and the dynamic IObjectWrapper interface is the type that describes that. The certificate-data type looks unrelated, so the declared types are wrong. I want to fix the type and leave the behaviour alone, so I am changing the field, the constructor parameter and the getter to IObjectWrapper. The null check stays as it is. That keeps the class doc's promise that getValue never returns null.

CameraUpdateApi has to move in step so its results can be passed straight into TaskHolder. Its implementations and callers probably need the same type change, and any place that still expects CertificateDataHolder from these results needs a look. A test should build TaskHolder with an IObjectWrapper and check that getValue returns that same instance. It should also check that a null argument throws.